In PeriodDayFragment's instance initializer, today's yyyyMMdd key is built with its own separate SimpleDateFormat, even though the fragment already has a dateFormat field for exactly that pattern. The default key should come from the same formatter, so the pattern is defined once and cannot drift from the keys used everywhere else.

Right now the initializer first sets dayOfMonth from Calendar, then builds defaultDateKey with a fresh new SimpleDateFormat("yyyyMMdd"), and only afterwards assigns dateFormat with the same pattern. That leaves two copies of the pattern. scheduleReminders parses defaultDateKey as the base day for every reminder. The SQL ">=" and ">" filters rely on the keys sorting as text. If someone changes dateFormat one day, the default key would silently keep the old format.

I'll move the dateFormat assignment first and derive defaultDateKey from dateFormat.format(new Date()). Java runs instance initializers top to bottom, so dateFormat has to be set before it is used. I'm also dropping the dayOfMonth line here. Whether dayOfMonth is still set or read elsewhere needs a look before this goes in. A test should check that defaultDateKey equals today formatted as yyyyMMdd and parses back through dateFormat.